Several inventory and options behaviours in the game menu misbehave. Opening item details for buff-type items (types 5 to 8) from the world-map menu can crash, because that path reaches for battle-only icons. One details panel picks its badge from the cursor cell instead of the item it is describing. Switching pages with '1' or '3' leaves a pending confirmation active, and options-page edits are not saved or their dialog cleared. Using the last piece of an item sometimes plays the wrong sound. Each should do the obvious right thing.

The world-map constructor leaves battle null, and its doc comment already warns that item details for types 5 to 8 are unusable there. In the inventory details view, any item whose type is above 4 and below 9 draws battle.buffIcons[type - 5]. On the world map that dereferences a null battle and probably throws. I'd rather fix it than keep documenting it. The cheapest fix is to draw the buff icon only when mode == 1, which I read as the in-battle mode where battle is set. Outside battle the panel still shows name and option text and simply skips the icon. Building buffIcons for the world-map instance would mean loading battle assets it has no other use for. Once this is in, the constructor comment should say only that paintHud is unusable.

A second details panel, the one that draws the small badges at y offset 175, already works on an index called id but tests the type through cursorRow*7+cursorCol. Whenever id is not the cursor cell, for example a slot reached some other way, the badge belongs to a different item or to an empty slot. Using id in both the >= 4 && <= 8 test and the < 9 || > 12 test makes the badge follow the item shown. I'll leave the ranges themselves as they are.

The page switches on keys 49 and 51 ('1' and '3') reset subState, tabIndex and screen, but not confirmPending. A yes/no prompt left open on one page then carries over, and the next confirm key on the new page acts on it. Clearing confirmPending in both branches closes that.

In the options handler, the shared code after the inner switch handles '1' and '3' from any options page. Leaving this way skips whatever the page's own exit would do. On subState 2 the settings changes are never written. On subState 3 the dialog stays in its current state. Before the page-change code runs, I'll call assets.saveSettings(0) for subState 2 and assets.dialog.reset() for subState 3 whenever the key is 49 or 51. Doing it in this one place covers every page, rather than adding a case to each page's branch.

Item use has an ordering bug. reduceItem(pos, 1, false) removes the slot when the last piece is used and shifts later slots down. The code then reads GameData.inventory[pos][1] to decide whether to play "use_water", so after a removal it sees the next item's type, or an empty row. Saving the type in a local before calling reduceItem fixes it, and the areaType conditions stay unchanged. StoreScreen has a similar index shift around reduceItem in the upgrade path, which is being handled alongside this.

For tests, the new field tests drive the menu from a fresh village start. Worth pinning: opening a type 5 to 8 item's details from the world-map menu does not throw. Pressing '1' or '3' with a confirmation pending leaves confirmPending false. Changing a setting and leaving with '1' persists it. Using the last potion when the next slot holds a type-4 item still plays the sound, and using a single type-4 item does not. Sound calls may need a hook to observe, which still needs a look.